Two RxJava subscriptions in VbusCacheProcessing have no error handler: the vbus data stream and the stationary timer. If either stream fails, the error goes unhandled and can crash the app or vanish unlogged. Errors should be logged, and vbus stream errors reported, so failures can be diagnosed.

Right now the vbus data subscription ends in a bare subscribe(), and the stationary timer's subscription passes only an onNext handler. In RxJava 2, an error that reaches a subscriber with no onError goes to the global RxJavaPlugins error handler. By default that surfaces as an OnErrorNotImplementedException and can take the process down. The data pipeline already does its work in an earlier doOnNext-style step that stores latestVbusData, so the terminal consumer has nothing to do.

I'll give the data subscription an empty onNext and an onError that logs with Log.e under logTag and also sends the error to Crashlytics, because a dead vbus feed matters in production. The stationary timer gets an error lambda that only logs. VbusProcessing gets the same treatment at the same time through ErrorLogger::logException. I could route these through that helper too, but that would need its behavior checked first. A test should push an error through each observable and check there is no crash, and that the error is logged or reported.